Several database-backed tests, NykyStjdDownloadTest among them, make their "unique" year and code values with System.nanoTime() modulo a small range. Two tests running close together, or the same test run twice against the same database, can land on the same year or code. They then collide on keys or read each other's rows, which makes failures intermittent and hard to reproduce. These values should be reliably distinct, like the ids some of these tests already generate through the shared helper.

In NykyStjdDownloadTest, both download tests build nyusinen as 2600 plus nanoTime modulo 90, and the suffix `no` as nanoTime modulo 100000. The suffix goes into keys such as "S"+no, "A"+no and "U"+no. Nanosecond readings modulo a small window are only loosely spread. Two calls a few microseconds apart, or runs in other test classes with the same pattern, can easily produce the same year or suffix, and the saved rows then clash. Neighbouring tests such as NytkKakpAppServiceTest already use TestIds.unique(base, span, step) for ids. The obvious fix is to route the year and code suffixes through that helper too, keeping the same base and span so values stay in the ranges the tests expect. Step is 1 here. The one exception is NytkKakp's year, which keeps its stride of 2 by passing 2.

I need to add the TestIds import to this class and to the other classes that lack it. The same substitution goes in every sibling test still using the nanoTime pattern, including the kyuyo and jkcmn ones, so the suite stops mixing the two styles. Whether TestIds.unique guarantees uniqueness across JVM runs, or only within one process, still needs a look. After the change each test should still insert its rows and find exactly its own exam units when downloading, including when run repeatedly.